The entity extractor stage has a private helper named updateOutputtoOriginal, with inconsistent casing, and a local variable named datamap_initial that says nothing about what it holds. Identifiers like these are being cleaned up across the extraction stages. The method and variable names should read clearly and follow normal Java camelCase, and the stage's output must not change.

When conversion is enabled, the extractor runs the worker on the input and then calls updateOutputtoOriginal with the original input and the record. That helper walks the ENTITY list. For each entry it reads the TEXT value, looks it up case-insensitively in the original input with StringUtils.indexOfIgnoreCase, and on a hit copies the original-cased substring back into the entry. An entry whose text is null or has no match is left as it is. The problem is only naming. The lowercase "to" breaks camelCase, and datamap_initial is snake_case and suggests some "initial" state when the value is really the current entity's map. I am renaming the method to updateOutputToOriginal and the variable to entityMap, which matches the Javadoc's wording about entities.

The method is private, so the single call site in the record loop is the only one to update in this file. I could also tidy the redundant datamapList.set(j, entityMap), since the map is mutated in place, or the unchecked casts. I'm leaving both alone so the change stays a pure rename with no behaviour risk. The related renames in the other stage classes are separate. No new test is strictly needed, but the existing conversion test should still pass: mixed-case input gets its casing restored, and an unmatched entity is unchanged.